The report time dialog only lets people pick from a single time wheel, with a title and a close icon. We want to also choose reports by year, and to offer a "by year" label and a custom-range entry icon in the same dialog. The dialog code needs typed access to these new views through its binding, just like the existing title, close icon and time wheel. Without it, the year-based report selection cannot be wired up.

Today DialogReportTimeBinding holds four views: the ConstraintLayout root, titleText, closeIcon and timeWheel (an OptionWheelLayout). Its bind method looks up each id, breaks to missingId if any lookup returns null, and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout is gaining a year wheel, a "by year" text and a custom icon, so the binding must expose them as well.

I'll add three @NonNull fields, wheelYear (OptionWheelLayout), tvByYear (AppCompatTextView) and ivByCustom (AppCompatImageView), bound from R.id.wheel_year, R.id.tv_by_year and R.id.iv_by_custom. They are required and follow the same missingId pattern as the existing fields. I'm keeping timeWheel as it is. Folding years into that wheel would mix two kinds of options in one list, and a separate wheel lets the dialog switch between them. I could look these views up ad hoc in the dialog class, but putting them in the binding keeps them typed and consistent with how titleText and closeIcon are already reached.

The constructor gains three parameters appended after timeWheel. Anything that calls it directly instead of going through inflate/bind probably needs updating. Because the new views are mandatory, every variant of the layout must define all three ids, or bind will throw. The sibling dialog bindings get similar extensions, so their layouts need the same check. A test should inflate the layout and assert that wheelYear, tvByYear and ivByCustom are non-null and of the expected types. It should also check that binding a root missing any one of them throws with that id's resource name in the message.